The sign-in screens reach the shared account manager and each other's entry points through names that say little about what they do. Almost every fragment opens the main sign-in screen through a generic show, and one uses an unclear show11 for the same screen. The account singleton and the email history adapter's action hook are named inconsistently too. All sign-in fragments should use one clear, consistent set of names for these shared accessors and entry points. Behaviour must not change: navigation, back-key handling, cancelling pending requests on dismiss, and history actions stay as they are.

In the email sign-in main fragment, the singleton comes from AccountManager.Holder.INSTANCE in two places: the sign-in flow and dismiss, which calls cancelPending. Navigation goes through SignInMainFragment.show, from both the back view and the dialog's back-key listener, and through ResetPasswordFragment.show and EmailRegisterFragment.show. The history popup assigns its OnChildActionListener to historyAdapter.childActionListener. Every fragment has a method named show, so at a call site you cannot tell which screen opens, and the visitor fragment opens the same main screen through show11.

I am renaming these all at once across the sign-in package: AccountManager.InstanceHolder.instance for the singleton, and showSignInMain, showResetPassword and showEmailRegister for the entry points. I could keep the old names as aliases, but then there would still be several names for one thing. The modify-password and reset-password fragments, the treaty fragment, the email sign-in fragment, the register fragment and the visitor fragment all need the same updates. In the visitor fragment the odd SignInManager$1 import goes away. In the register fragment, requestAuthCode now takes a RequestAuthCodeCallback with a no-argument onSuccess, matching the reset-password fragment. ModifyPasswordFragment.open stays as it is in this file. I still need to check that the adapter's field is now called listener and that no other caller uses childActionListener.

Behaviour should not change. Dismiss still calls super.dismissAllowingStateLoss and then cancelPending on the singleton. The back key on ACTION_DOWN still routes to the main sign-in screen and consumes the event. The history listener still handles action 1 (delete the account from history) and action 4 (fill in the selected account). Most of the check is that the whole package compiles with no leftover references to the old names. Beyond that, a test should confirm that the back view and the back key open the main sign-in screen, that the reset and register buttons open their fragments with the same callback, that dismissing cancels pending requests, and that both history actions still work.